Single-target mode in the messaging environment misbehaves: routing lookups and router updates stop after the first element, and the product-lookup path can fail on missing handlers or alias IDs. The mode should only limit route results to one target, without corrupting registry or rule state.

In AbsIdRegistry, getRegisteredProducts sizes an array from mbrProducts.size() and then fills it without holding the registry lock. If another thread registers or removes a product in between, the count and the contents disagree. Making the method synchronized ties the snapshot to the same lock that the other registry methods probably take, though I still need to check that they do. The alias loop calls pHandler[i].getAliasId().equals(pAliasId) directly, so a null slot or a handler without an alias throws. I want to skip those entries instead. Checking both for null before comparing is cheaper than tightening every caller.

This goes together with removing the altFlag and Product.hits side effects from AbsRoutingRule and the early breaks in TargetSelectionRoutingRule. Single-target mode then lives only in TargetSelectionRouter's route and addRule, plus the Product.hits count in TargetSelectionRoutingRule's lookup. Tests should check that every call returns exactly one non-null target, that every router receives rule updates, and that the static state is reset after each test.